The click listener's marathon medal-photo branches build result events for the screens waiting on them, but each call passes extra trailing integers whose meaning is unclear. They do not match the event shape those screens consume, so the code does not build. Completed uploads, reviewing states and default completions should go out with just the type, path and optional record id or CDN URL.

In DispatchingClickListener, four places post to MarathonEventBus. The upload-complete branch builds a COMPLETE event from path, null and fragment.cdnUrl, then a trailing 4. The reviewing branch builds REVIEWING from an empty path, fragment.medalUploadRecordId and null, then an 8. Two fallback branches build COMPLETE with path, null, null and 12. The Event data class the bus defines takes type, path, and nullable medalUploadRecordId and cdnUrl, both defaulting to null. No fifth parameter exists, so those integers have nowhere to go and the calls fail to compile.

I am dropping the integers and any explicit nulls that only fill in defaults. That keeps argument positions correct. The complete case still passes null for the record id so that the CDN URL lands in cdnUrl. The reviewing case keeps its record id in third place after the empty path, and the fallbacks pass only type and path. Using named arguments would be clearer, but positional calls match the surrounding style, and the ordering is what matters. A test should post each of these cases and check on MarathonEventBus.events that cdnUrl and medalUploadRecordId hold the expected values and the other field is null. post uses tryEmit with a buffer of 16, so the collector probably needs to be subscribed before the event fires.